The community product models use inconsistent field names. The mutual fund model uses fundId and fundName, while the stock model uses stockGroupID and stockCode. Other product and post card models call similar fields by different names again. Mappers should fill these models through one shared vocabulary, id and name, so the picker and feed code can treat products the same way whatever their type.

Right now this file's mappers build CommunityProductMutualFundModel with fundId and fundName. For ThemeFund the source is fundID plus fundName.orEmpty(). For UserThemeInvest it is fundId and name. CommunityProductStockModel is built from StockSearchResult with stockGroupID = -1 and stockCode = code.orEmpty(). The model parameters are probably renamed to id and name in their own definitions, so these call sites stop compiling until they use the new names. The values stay the same: fundBundleId, minimumAmount and type keep their names and sources, and the stock id is still the hard-coded -1, now passed as id. The KDoc above the stock mapper still says stockGroupID, so its wording probably needs updating to match.

I keep this to renaming named arguments rather than adding adapter properties. The parallel ProductMutualFundModel and ProductStockModel mappers, and TextPostCardModel in the feed mappers, are moving to id/name and id/authorName the same way, so one shared naming is the point. Every other construction site still needs checking. A test should confirm that id and name carry the same values as before, that a null fundName or code still becomes an empty string, and that stock id remains -1.